Several of the navigator's accessor names don't say what they return. getModel hands back the request queue, getTransitions the user data cache, getStrings the dictionary. Callers like the chat session end up reading as if they post to a model. The accessors should be named for what they return, and every caller updated, so the code reads honestly.

In ChatSession, fetchChats, sendMessage and markChatsRead each pass context.getModel() as the first argument to ApiRequests.postAuthenticated, together with context.getSession(). That first argument is what the request gets queued on. It is not a model. Elsewhere the same mismatch shows up: getTransitions is used to request users, images and ratings, and getStrings is assigned to a field called dictionary. I am renaming these accessors to getRequestQueue, getUserCache and getDictionary rather than wrapping the old names, because keeping both names would leave the confusing one in use.

This class only needs getModel swapped for getRequestQueue at its three call sites. The arguments, endpoints ("queryGame", "parseEvent") and callbacks stay as they are, and so does the local reset in markChatsRead. Every other caller of the renamed accessors has to move too, including UserDataCache, the game screen and the click listeners, and the project has to compile with no old names left. No behaviour changes. Existing request tests should still pass, and one check that chat fetches, sends and marks-read still reach the server is enough.